Several fragments, including MoreFragment, carry casts that do nothing: `(String) null` passed to `addToBackStack`, and `(Fragment) subFragment` passed to `FragmentUtil.isFragmentVisible`. They clutter the code, make readers wonder whether an overload is being chosen, and keep an import alive only for the cast. I want these redundant casts gone across the fragment code, with the same behaviour. Back stack entries, sub-page visibility checks and back navigation must work exactly as before.

In MoreFragment, `goBack` and `hasChildPage` both call `FragmentUtil.isFragmentVisible((Fragment) subFragment)`. `subFragment` is already handed straight to `transaction.add(R.id.home_pages, subFragment)`, so it is a Fragment, and the cast adds nothing. The `android.support.v4.app.Fragment` import exists only for that cast. Once the casts go, the import is unused and should go too. The two `addToBackStack((String) null)` calls in the WXEntryActivity branch and the sub-page branch look like they are picking an overload. As far as I know, the support `FragmentTransaction.addToBackStack` takes a single String, so a bare null is not ambiguous.

The fix is to delete the casts rather than rewrite the surrounding code. The logic stays the same: `hasChildPage` is still true only while the sub page is visible, and `goBack` still hands off to `subFragment.goBack()` when that page has its own child page. The same cleanup applies in ShareRingClickListener, LocalRingFragment, HomeFragment and SearchFragment. In SearchFragment, the `(CharSequence)` and `(String)` casts on `hotWords.words.get(i)` only compile away if `words` is a String list, which seems likely. The `(int[]) null` passed to `NetTasks.startTopicsLoad` is only safe to drop if that method has no other overload a null could match. `FragmentUtil.isFragmentVisible` still needs a look for an overload that `subFragment` would also fit. A clean compile is the main check. After that, opening and backing out of the About page and the share or record flows should still leave the same back stack entries.